Formatting milliseconds as seconds with two decimals sometimes rounds wrongly. A halfway value like 1235 ms can come out as "1.23" instead of "1.24", depending on how the double is stored. The output should round the decimal value people expect, every time, so the text is predictable.

Long.toSeconds divides the millisecond count by 1000 as a Double. It then builds a BigDecimal straight from that Double and rounds to two places with ROUND_HALF_UP. BigDecimal(Double) takes the exact binary value. So 1.235, which is probably stored just below 1.235, can round down to "1.23". The current comment even admits the result may go either way. Switching to BigDecimal.valueOf starts from the Double's shortest decimal text, so 1.235 is rounded as 1.235 and gives "1.24", while 1234 ms still gives "1.23". I keep setScale(2, ROUND_HALF_UP) and toString as they are.

I could avoid doubles entirely and use BigDecimal.valueOf(millis, 3). That is exact, but the one-call swap fixes the case that matters and keeps the shape of the function. The proximity zone's inCustomRange has the same BigDecimal(Double) pattern with ROUND_FLOOR, so 0.3 floors to 0.2, and I change it the same way.

Tests should pin down 1234 → "1.23", 1235 → "1.24", 0 → "0.00", and 0.3 staying 0.3.